In the task list, when a resource has no creator name, the shortened resource name ends with a tag reading "【null老师】". If there is no creator, no tag should appear at all. Today the literal "null" reaches users, and it also uses up space the name could use.

In the bind code of TaskListAdapter, the resource name is shortened by mResourceNameEllipsizeHelper.getEllipsizedRecordName. It takes the item, resourcesName, resourceSize (a null size becomes 0) and a suffix built by string interpolation as "【${item.creatorName}老师】". When creatorName is null, Kotlin interpolation turns it into the text "null". That text then becomes part of the shortened string, which is saved in item.ellipsizedResourcesName and set on tv_resource_name.

My fix is to build the suffix only when creatorName is not null and to pass an empty string when it is. I could instead substitute a fallback such as an empty name, but that would still show "【老师】", which means nothing. Passing an empty string keeps the helper's signature unchanged. It probably also lets the helper give the full width to the name, though I need to check how it handles an empty suffix. An empty but non-null creatorName still produces "【老师】", which this fix does not cover. A test should bind an item with a null creatorName and check that the text has no "null" and no brackets. It should also bind an item with a creatorName and check that the tag stays as before.